When a playlist file fails to load, the playlist status stays whatever it was, so nothing downstream can tell a failure from a cancel. A failure should put the playlist into the ERROR_LOADING status, while a cancel still leaves the status alone. Separately, after an expansion is cancelled, processing carries on as though it had not been cancelled, and it should stop.

Right now the load path checks `loader.isCancelled() || loader.hasFailed()` and returns null in both cases with the status untouched. That is fine for a cancel, but it hides a real failure: the playlist keeps its old status, and AudioService or anything else watching it never learns that loading went wrong. I keep the single combined check and the null return. Inside it, only when `hasFailed()` is true, I call `setStatus(PlaylistStatus.ERROR_LOADING)`. That way the cancel path behaves exactly as before. The method's doc comment also needs fixing so it says only a cancel leaves the status as it is.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it never returns. Control probably falls through into the code after the if/else, which could overwrite that status or keep working on a cancelled playlist. Adding a `return` right after the broadcast ends the work there. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load keeps its earlier status, and a cancelled expansion stays at CANCELLED_EXPANDING and does no further work.